DownloadAndShareViewModel updates its LiveData holders through a method called only `o`, so readers cannot tell whether a value is set immediately or posted later. These updates should use the standard, readable LiveData setter so the loading and invoice-state behavior is clear and easy to maintain.

Right now `shareInvoice` sets `_loading` to true, calls `downloadBillInvoiceForShareUseCase.shareInvoice`, and then sets it back to false. `loadInvoice` emits `InvoiceState.IsLoading` and then the mapped invoice list. Every one of these updates goes through `o`, and that name says nothing about its semantics. Other view models have the same problem with `n` and `p`. There, `n` maps to `setValue` and `p` to `postValue`, and `o` also becomes `setValue`. I will make the same mapping here so all of them read consistently.

I am choosing `setValue` over `postValue` deliberately. These calls run inside `launchInViewModelScope`, which probably runs on the main dispatcher, and `setValue` keeps every intermediate emission. With `postValue`, `IsLoading` could be merged away before the result arrives, so the observer might never see it. I still need to confirm that `launchInViewModelScope` really dispatches on main, because `setValue` throws when called off the main thread. I am leaving the double `getLanguageUseCase.execute()` read as it is. A test using an instant task executor should check that `_loading` emits true and then false, and that `_invoiceState` emits `IsLoading` before the mapped state.